When a customer applies an offer code, the other screens that care have no way to find out. There is nowhere in the app to announce that a code was added. Screens such as rewards lists need that signal so they can refresh without the user navigating away and back.

EventBus today only routes things into a particular view model. It has dispatch and navigate, which feed that view model's navigation stream, and track, which sends to its analytics stream. Nothing is shared across screens, so once the offer code flow adds a reward, no other screen can observe it. I'm adding an app-wide MutableSharedFlow<String> of route names, plus a publish helper that mirrors the shape of track and navigate. The route names come from an ExternalRoutes enum, and OfferCodeAdded is the first one.

I give the flow extraBufferCapacity = 1 so that tryEmit from non-suspending callers doesn't simply drop the event when a collector is slow. The cost is that emissions with no subscriber are still lost, because there is no replay. Screens must already be collecting to see the event. publish takes a viewModel parameter to keep its signature consistent with the other helpers, even though it doesn't use it.

The offer code view model still needs to call publish after a successful add. That depends on the new RewardsApi calls and ReceiptUseCase. Tests should pin down two things: a collector receives the exact string published, and tryEmit succeeds with an active subscriber.